Sharing a news item from the news warning page is broken in two ways. Tapping the share icon in the page's title bar does not reliably start a share. When a share does go out, its text and image are mixed up. The share icon should share the item under its title, carry the news text as the content, and attach no image path.

There are two faults. First, ShareDataBuilder.buildShareData passes msg into createClientShareData's cover slot and cover into its msg slot. Its doc comment says cover is the image and msg the text, but its callers actually give the text as cover and the bitmap path as msg. So a news share ends up with its text and image swapped. I will pass the arguments straight through in order and correct the comment, rather than reorder every caller. Second, NewsWarningClickListener compares view ids against R.id.share and R.id.font_change. The icons in the title bar carry the ids that TitleBarViewFactory.createDualIconView assigns, so a click on the share icon probably never reaches doShare. I will match on those literal ids. I still need to check that the ids stay stable.

The existing test calls NewsWarningContentPage.doShare directly, so it skips the click path entirely. It should instead click the first child of the title struct's right view, which is the share icon. It should then assert the title, that the content equals news.content, and that bitmapPath is null.